Two tests on the forum tab (论坛) each repeat the same setup. They press the board-map button, pick the second page of the view pager as a ListView, and wait until it holds 10 zone rows. Because the copies are identical, any change to how the board map is reached, or to the expected zone count, has to be made in both places. They can drift apart, and every new test that starts from the board map would copy the steps again. The goal is one shared way to get a loaded board map, with the tests' behaviour unchanged.

Right now boardMapListsZonesWithIconsFiltersBoardsAndOpensAZone and zoneBoardsSubscribeTheUnsubscribedAndOpenABoard both start the same way after getting tab 2 from TestServer. Each clicks R.id.rb2, casts child 1 of the R.id.viewPager ViewGroup to a ListView, and asserts through TestServer.until that rows(map) reaches exactly 10 entries. After that the first test walks the zones to check their icons, and the second clicks row 0 to open a BBSSubActivity. The setup is the duplicated part, and it also carries the knowledge that the board map is the viewPager's second child and that the forum has 10 zones.

I am moving those three steps into a static helper in the test class. It takes the tab view and returns the ListView once the wait has passed. It throws Exception like the tests do, because the wait may throw. It sits next to rows(), which it relies on, the same way the other static helpers in the class are shared. I am keeping the assertion inside the helper instead of returning the list straight away. That way no caller can forget to wait for the asynchronous load, and a timeout still fails inside the test that called it. Each test keeps its own calls to TestServer.main() and TestServer.tab(main, 2), so the helper only knows about the tab it is given.

Both tests should behave exactly as before: same click, same child index, same wait condition of exactly 10 rows. No production code is touched. Running the two tests and seeing them pass unchanged is the check that the refactor is faithful.